Several view-binding classes look up child views through a helper called `j4.a_2.a`, whose name says nothing about what it does. Reviewers cannot tell that it is a plain child-view lookup. These classes should use the standard view-binding lookup instead, with the same behaviour when a view is missing.

The profile statistics binding also exposes its three value text views under long names that do not match what callers probably expect. Callers should be able to use `distStat`, `rideStat` and `timeStat` for the distance, rides and time values.

Today `ProfileStatisticsBinding.bind` walks the layout's ids one at a time. For each id it calls `j4.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The same lookup, cast and null check runs through the badge item, button item, offline map list item, title/subtitle/arrow list item, subscription detail header and edit profile bindings, though the badge item binding nests `if` checks instead of breaking out of a `missingId` block. The helper's name gives no hint of what it does, so every reader has to go and find it before they can trust these classes. The androidx view-binding library has a well-known `ViewBindings.findChildViewById(View, int)` that does what these call sites need. Switching to it makes each lookup self-explanatory and drops the dependency on an opaque symbol.

I am not going to rename or rewrap the helper. I am calling the library method directly, because that is what ordinary generated bindings do. In this file I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, matching the fully qualified `j4.a_2.a` it replaces, so no import lines need to change here. Files that imported `j4.a_2` swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I still need to confirm that the view-binding artifact is on the module's classpath. Once nothing references `j4.a_2`, whether it can go away also needs a look.

The control flow stays as it is. Every lookup is still followed by a null check that breaks to `missingId`, and `id` is still assigned just before each lookup. The failure path after the block therefore still sees the id of the view that was not found. The root container is still taken by casting `rootView` to `ConstraintLayout`, with no lookup. The one behavioural assumption is that the library method finds the same views the old helper did, probably a traversal of `rootView`'s children by id. I should check that against the old helper before relying on it, especially for nested views such as the value text views inside their `LinearLayout` rows.

The second need is naming. The public fields `profileStatisticsDistanceValue`, `profileStatisticsRidesValue` and `profileStatisticsTimeValue` become `distStat`, `rideStat` and `timeStat`. I am renaming only the fields. The constructor parameters and the local variables in `bind` keep their long names, so the constructor signature does not change. The assignments just target the new field names. The container and label fields such as `profileStatisticsDistance` and `profileStatisticsLabelRides` keep their names.

Renaming public fields breaks any code that reads the old names. I have to find every use of the three old fields, probably the profile screen that fills in the statistics, and update it in the same change. Otherwise the build fails. Any reflection or string-based access to these fields would not fail at compile time, so I will search for the names as text too. The other binding classes only swap the lookup call, and their field names stay as they are.

A test should inflate the profile statistics layout and bind it. It should assert that `distStat`, `rideStat` and `timeStat` are non-null and are the views with ids `profile_statistics_distance_value`, `profile_statistics_rides_value` and `profile_statistics_time_value`. A second test should bind a layout missing one of those ids and check that the failure still happens on the missing-id path. If possible, it should check that the failure names that id. Similar bind tests for the badge, button and offline map bindings would confirm the lookup swap changes nothing about which views are found.